The list adapters still cast every findViewById result explicitly, for example (TextView) in MyHouseAdapter's getView. The casts are redundant boilerplate, and the IDE flags them as redundant. We want them gone across the adapters so that the view lookups read cleanly and consistently, with no change in behaviour.

In MyHouseAdapter.getView, when convertView is null I inflate item_my_house. I then fill a ViewHolder by looking up name, address and status and casting each result to TextView. Since findViewById returns a generic type T extends View, the cast is redundant. The target type comes from the holder field or the local variable that receives the result. The Android API level and support library the project builds against probably make this generic signature available, which is why the casts get flagged, but I should confirm the compile SDK.

I'll simply drop the casts and leave the rest as it is. A typed helper or view binding would be a larger change than this cleanup needs. The same pattern appears in FeeAdapter, SelectCompanyAdapter, ListDropDownAdapter, CommunityGridViewAdapter, selectPlaceAdapter and other adapters, so I'll update them together. The cast (ViewHolder) on getTag stays, because getTag returns Object. One edge case is a holder field whose declared type doesn't match the layout view. The inference then hides the mismatch at compile time, and it shows up at runtime as a ClassCastException, the same failure the explicit cast gave. A build check is enough here, plus a quick scroll through each list.